When Bluetooth permission is denied, the connection screen's denied path does not build. The presenter expects a denied state that doesn't exist yet. The step should offer to ask for the permissions again, or open the app's settings once the system no longer shows the prompt.

Today `BleStateAction` carries a `Ref.ObjectRef<PermissionViewState>`. Both constructors take that type, and argument order alone picks `kind` 0 or 1. `showBluetoothDenied` in `BluetoothConnectionPresenter`, though, builds a `Ref.ObjectRef<PermissionDeniedViewState>` and passes it with the presenter first, the kind-1 order. That type doesn't exist yet, and the denied values it sets have no definition. I'm adding a small enum for the two things the step can offer: requesting the permissions again, or opening app settings. The presenter then maps `SILENTLY_DENIED` to the settings option and every other case to a fresh request.

I could split the action into two classes or make it generic. Instead I'm keeping the single class and loosening the stored field to `Ref.ObjectRef<out Enum<*>>`. Each public constructor stays precisely typed, so callers still can't mix them up. The catch is `invoke()`: it has to treat the state according to `kind`. I still need to check that it never assumes a `PermissionViewState` for kind 1. A test should check that a silently denied permission yields `OPEN_APP_SETTINGS`, that a plain denial yields `REQUEST_PERMISSIONS`, and that the action built this way has kind 1.